The API-level checks in NetworkRequestUtils compare the SDK version against the bare number 31. That makes it unclear which Android release the branch targets. I want these checks to state the release by name, so the gate is readable and matches the rest of the Android codebase. Behavior must stay the same.

Both capabilityIds and transportIds check Build.VERSION.SDK_INT >= 31. When the check passes, they hand off to NetworkRequestReader.INSTANCE (getCapabilities or getTransportTypes). Otherwise they fall through to a different path for older releases. The number 31 is a magic literal. A reader has to know it means Android 12, and lint and readers can't easily tie it to the APIs NetworkRequestReader relies on. The fix is to compare against Build.VERSION_CODES.S. That constant is 31, so the threshold and the >= comparison stay exactly the same.

I'm replacing the literal with the named constant and not wrapping it in a helper like an isAtLeastS function. That keeps the change minimal and local to these two checks. Other files may have similar literals and probably deserve a look, but I'm leaving them alone here. Since nothing changes at runtime, existing tests are enough. A test could still pin down that on API 31 the reader path is used, and on 30 the fallback path is used.